Several plugin methods (start, stop, metadata updates, un-pausing uploads and the pending-session check) tell the recorder service to sync by passing the hand-typed action string "sync". If the service's action name ever changes, or one call is mistyped, that call would quietly stop triggering a sync and uploads would stall with no error. The plugin should refer to the sync action through the service's own shared name, so the two cannot drift apart. Behaviour should stay exactly the same.

Today every sync request from the plugin goes through `RecorderService.kick(getContext(), "sync")`. This happens after `RecEngine.get().start(...)`, after `stop()`, after the session edit that sets `metaDirty`, when uploads are un-paused (the paused branch calls `RecorderService.wakeUploader()` instead), and in the pending check when `hasPending` is true or `RecEngine.get().activeClientId()` is non-null. The service matches on that action string, so a typo or rename on either side would break syncing silently. Nothing would fail to compile.

The service already exposes `RecorderService.A_SYNC`, so I will point each of those five calls at it. That keeps the service as the single owner of its action names. I considered adding a dedicated sync helper on the service, but that adds API for a one-argument call. Using the existing constant is the smallest change that still lets the compiler catch a mismatch. It is worth confirming that `A_SYNC` really holds "sync", or at least the value the service's action handling expects. If it does not, this would change behaviour rather than just tidy it.

Nothing else in these methods changes: the conditions, the `wakeUploader` path and the resolve/reject handling all stay as they are. It would also be worth a quick search for other places that pass raw action strings to `kick`. A useful test would start a recording, stop it and un-pause uploads, and check that each time the service receives an intent whose action equals `RecorderService.A_SYNC` and runs its sync path.